Only GridJobsTest resets the process-wide DatabaseManager singleton before each test. Every other Robolectric test that extends the shared AppTest base can inherit a database instance left open by an earlier test's application. That makes results depend on test order. Each test should start with the fresh database of its own app, and no test class should have to copy reflection boilerplate to get it.

GridJobsTest has a @Before method, freshDatabase. It uses reflection to read DatabaseManager's private static sInstance, closes it if it is set, and nulls it. The next access then builds a new manager against the current sandbox's database. The reset is needed because the singleton outlives a single Robolectric application, but it only runs for this one class. Any other subclass of AppTest that touches the database probably still sees a stale instance from whichever test ran before it.

I want to move that same reset into AppTest's existing setup. That setup already runs per test and gives each test a clean app: it sets ANDROID_ID and sets up the Firebase content provider. The reset goes after those. Then GridJobsTest drops its own @Before, along with its DatabaseManager, Before and Field imports. It still needs Test, and it still reads the application through RuntimeEnvironment. I could add a public reset method on DatabaseManager instead, but that widens production code for tests only, so I'll keep the reflection in test code. The close call has to stay guarded by the null check, because the first test in a process finds no instance. I should check that nothing in the base setup opens the database before the reset runs. A good test has two classes writing quick-access rows, and each must see only its own data whatever order they run in.